The restart lambdas for the banner and chip composables still point at placeholder types. They import `app.runtime.ChangedFlags`, `app.runtime.Composer` and an unclear `androidx.compose.ui.d_2` instead of the real Compose runtime and UI classes. These classes need to reference the actual Compose types (`Composer`, `Modifier`) and the runtime's flag-update helper. Without that, they cannot be linked against the real Compose libraries, and their signatures don't say what they mean.

MultiParamContent is a restart lambda. Its `invoke` casts the composer argument to `Composer`, takes `flagsA | 1` through `ChangedFlags.updateChangedFlags`, and passes the result to `BannerPlacementBlock.drawMultiParamContent`. `flagsB` goes through unchanged. The `totalCount` and `animatedAlpha` fields and constructor parameters are typed as `d_2`, a name whose meaning is unclear. From how these fields are used, `d_2` is evidently the Compose `Modifier`. The flag helper is the top-level `updateChangedFlags` function, which from Java lives on `RecomposeScopeImplKt` in `androidx.compose.runtime`.

I'll retarget the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`, and retype both fields and their parameters to `Modifier`. I'll also update the comment so it names the new helper. The flag arithmetic stays exactly as it is: bit 0 is set on `flagsA` only. An alias shim from the old names would be less work, but it would keep the fake types alive, so I'm not doing that.

The sibling lambdas need the same change. These are ToggleContent, CardContent, BoolContent, FloatContent and TextContent. Some of them also take `ComposableLambda`, `State` and `TextStyle`, which should move to their Compose packages. `BannerPlacementBlock` itself probably needs its parameter types checked as well. A test should confirm that invoking the lambda still forwards the same captured values and the same updated `flagsA` and `flagsB`.